The studio song screen refers to its strings and icons by bare integer literals such as 2131886566 or 2131231324 instead of by resource name. Nobody reading the code can tell which text or drawable is meant. The numbers are assigned by the build and can shift whenever resources are added or removed, so the screen could silently show the wrong label or icon, or crash. I want every resource lookup on this screen to use the named resource it means. The visible texts, format arguments and icons should stay exactly as they are now.

Today StudioSongFragment passes raw integers to getString and ContextCompat.getDrawable. The footer's action button, the two summary list heads and the header title get their text from ten-digit numbers. The play and pause icons come from two more. Two of the getString calls are formatted: one fills in the song's publish date via formatDate(DatePattern.FULL_DATE), and the other fills in the elapsed time from DateUtils.formatElapsedTime. The fallback text for missing play, like and share counts is one literal repeated three times, while the comment count is always formatted directly.

The root problem is that these ids are generated values, not stable ones. They only match today's resource table by coincidence of build order. Any added string or drawable can renumber them, and the compiler has no way to notice. Referencing R.string and R.drawable entries makes the compiler check that each resource exists and keeps the code correct across resource changes. The same pattern appears elsewhere in the project: layout and view ids in the player control panel and queue adapter, and a toast string in the click listener. So I am fixing this file alongside them rather than in isolation.

The only real design choice is to use R references directly rather than wrapping the numbers in local named constants. Constants would still be stale numbers under a nicer name. The fragment also needs an import of com.lorvinix.lorvinix.R, since it currently imports only the databinding, model and utils classes from that package.

The care goes into the mapping. Each number must correspond to the right named resource: studio_song_edit, edit_introduction_title, studio_song_insights, studio_song_publish, ic_play_circle and ic_pause_circle, count_unavailable, song_published_at and song_duration. The two formatted strings need a look to confirm that each still declares exactly one placeholder of a type that accepts a String. Otherwise getString will throw or render oddly at runtime, which the compiler will not catch. The count fallback should resolve to the same resource in all three places, and summaryOne should stay without any fallback, as it is now.

A test should pin down the user-visible outcome. With a song that has a publish date and null play, like and share counts, the subtitle should show the formatted date through the publish string. The three counts should show the unavailable placeholder, and the duration label should contain the formatted elapsed time. Toggling showPlayIcon and showPauseIcon should set the expected drawables. A build-time check, probably a lint rule, that rejects integer literals passed to getString or getDrawable would keep this from creeping back in.